The provider that reads the "styled_biz" config keeps registering a new update listener whenever it has to rebuild its styles. If the config is empty or missing, every call to getStyle adds one more listener, and each later update triggers a reload per listener. Readers on other threads can also briefly see the raw, unflattened config instead of the flattened styles. Numeric and boolean values in the JSON are dropped during flattening, so styles such as sizes or flags silently vanish. The listener should be registered once, readers should only ever see flattened styles, and numbers and booleans should be kept as strings.

Today getStyle reuses styles only when they are non-empty. Otherwise it reloads, and each of those reloads ends with a fresh registerListener call on OrangeConfig for "styled_biz". With an empty or absent namespace that path runs on every call, so listeners pile up. Both getStyle and the update callback also assign styles twice: first the loadConfigs result, then the flattenStyles result. Because the field is a plain non-volatile JSONObject, another thread can read the unflattened intermediate map, or a stale reference. That defeats the comment's promise that readers see either the old map or the new one.

I'll guard registration with an AtomicBoolean and compareAndSet. A plain boolean would stop the repeats on one thread, but two threads entering getStyle at the same time could both register. The flag gates only the listener, not the loading. An empty config still reloads on each call, which is the documented behaviour, but it no longer adds listeners. I'll make styles volatile and assign flattenStyles(loadConfigs()) in one step, in both getStyle and the callback, so only finished maps are ever published. Two racing loads may still both write styles. Each writes a complete map, so whichever wins is fine.

In flattenInto, the branch using value.getClass().isPrimitive() never matches, because JSON values arrive boxed as Integer, Long, Double or Boolean. I'll check for Number and Boolean instead and keep String.valueOf. Tests should cover several things. Repeated getStyle calls against an empty config should register exactly one listener. Numeric and boolean leaves should appear in the flattened output as strings. An update callback should leave styles holding a flattened map.